Several Robolectric tests repeat the same steps to confirm the latest alert dialog: they tap its positive button and then let the app settle. BeaconTest even keeps its own private helper for this. The shared test support should offer this as one step, so the tests read alike and stay consistent.

Today TestSupport holds the shared test steps: choosing a city, starting MainActivity, settling, reading lists, and tapping drawer items. Dismissing a dialog is not among them. PaymentTest and FavoritesTest each fetch ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, and call TestSupport.settle(). BeaconTest wraps the same sequence in a private tapShow(). I'll add a static tapDialogPositive() to TestSupport that does the click and then settles, matching how the drawer-tap helper already ends with settle(). That way no caller can forget to wait before asserting.

The helper assumes a dialog has been shown. If none has, getLatestAlertDialog() probably returns null and the test fails with an exception, which is acceptable. TestSupport needs the DialogInterface and ShadowAlertDialog imports. The three test classes switch to the helper, BeaconTest drops tapShow(), and the imports each no longer needs come out. The existing assertions after the taps in PaymentTest and BeaconTest stay as they are and pin down the behaviour.